The view binding for the baby guide list layout looks up its six children (rl_guide1, rl_guide2, tv_label1, tv_label2, tv_title1, tv_title2) through an unusual resource holder, R.id_2. It is unclear what that class is, and it probably does not resolve to the layout's real ids. The lookups should use the standard id constants so the binding builds and finds the right views.

Today each lookup sets `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of `missingId`, and the code after it throws, naming the view by `id`. The origin of `id_2` is unclear. Resource ids normally live under `R.id`, so these references probably fail to compile. If they do resolve, they may hold values that do not match the inflated views. Either way, binding could fail or report the wrong missing view.

I could add an `id_2` holder that mirrors `R.id`. That would keep a second, parallel set of constants that could drift from the real one. Pointing each lookup straight at `R.id.<same name>` is simpler. The order, the types and the break-on-null logic stay unchanged. The other binding classes, such as the goods and action column items, use the same pattern and need the same fix. I should also check that every name exists under `R.id`. A test should inflate the layout, confirm that binding succeeds, and confirm that removing one child makes the error name that child.